The home screen test's check of the day guide beside the channel list is fragile. After one click on a channel it expects the row for the guide's last programme, which may not be on screen once the guide sits beside the list. It should instead confirm a programme row the guide certainly shows.

Right now the test clicks the first channel once, checks that nothing plays, and then looks for the last entry in `guide`. It builds that row's text as the programme's start time, formatted with `SimpleDateFormat("HH:mm")` in the default locale, then two spaces, then the title. The day guide now shares space with the channel list and the new channel info panel. Its list is probably lazy or clipped, so the last programme of the day need not be composed at all. `onNodeWithText(...).assertExists()` then depends on how long the guide is and how big the screen is, not on whether the guide works.

I'll anchor the check on `guide.first()` and keep the same row format. The first row is rendered without any scrolling, so the check stays steady. Scrolling the guide down to the last entry is another option, but it would test scrolling instead of whether the guide appears. The `played` assertions before and after stay unchanged. The test should pin down that a single click opens the guide with its first programme's time and title, and that the second click on the row plays the channel.